The helpers that put a string resource into a TextView, and the one that sets a list button's title, each go by several names, such as setTextRes and setTextResource, or setTitle and setTitleText. Calls across the app should use a single consistent name for each operation so they are easier to find and keep in sync.

Today this hydrogen-stations filter sheet calls TextBindingAdapters.setTextRes for showFutureStationsText and saveDefaultFiltersText on mboundView1 and mboundView4, inside the dirtyFlags & 0x8L block. Other bindings call setTextResource for the same job, and list buttons use both setTitle and setTitleText. Because the names disagree, a search for text binding calls misses some of them. I'm moving everything to setTextViewText, and to bindText for list buttons. Kotlin call sites use the extension form of setTextViewText, and Java bindings keep the static TextBindingAdapters call.

In this file only the method name changes. The arguments and the dirty-flag condition stay the same, and the switch and checkable callbacks are untouched. Every binding and Kotlin view binder that calls the old names has to move together, or the build breaks. That includes the ones for export, dashboard, roadside assistance, countdown, instructions and remote services, plus OAValueUnitInfo. I still need to check that nothing else, such as layout XML attributes, refers to the old adapter names. A test should confirm that both labels still show their resolved strings after the first bind.